This dialog-helper class no longer builds. The shared TV and window-style helper it calls (for TV detection, window styling and quality names) now lives in the `utils` package, not `display`. The config class is now in the `config` package and exposes the promo image and promo link under new names. Every dialog here (retry, text, subscribe, info and promo) must compile against the new helper location and the new config. The promo dialog must still stay closed unless both values are set. None of the dialogs should change in behaviour.

This class is itself named `AppUtils` and implements `ClientCallbacks`. It also depends on a second class with the same simple name: the helper that answers `isTv`, applies the common window style through `applyWindowStyle`, and maps a video height to a label through `getQualityName`. Because of the name clash, every call to that helper is written fully qualified as `display.AppUtils`. The helper has moved to the `utils` package, so each of those qualified calls now points at a package that no longer holds it.

I am keeping the fully qualified form and only changing the prefix to `utils.AppUtils`. The code around it suggests a simpler route, importing the helper and calling it by its short name, but that would clash with this class's own name. The import itself would then fail to compile, because a single-type import may not share the simple name of a top-level class declared in the same file. Renaming this class would ripple into every caller for no gain. The qualified prefix is the narrowest fix.

The promo dialog is the only spot where more than a package name changes. Today it returns early when `AppConfig.adImageUrl` or `AppConfig.adLinkUrl` is empty, and otherwise loads the image URL through `ImageLoader` with a placeholder. In the new config class the promo image is held in `webMessage` and its link in `webUrl`, so both the guard and the `load` call have to read those fields. I keep the same either-empty early return. The config's own comment says nothing sets these values, so the promo stays off, and the guard is what enforces that. Both fields default to an empty string rather than null, so `isEmpty` cannot throw here. An image load failure is still caught and logged, and the dialog still opens with its placeholder.

Edge cases are mostly about keeping things the same. Each dialog still clears the static `dialog` field before building a new one. When the window is non-null it still receives the common style and a full-width, wrap-content layout (`setLayout(-1, -2)`). On TV the promo dialog still requests focus on its close control. The quality label in the video-info dialog now comes from the relocated helper but is built from the same height argument.

Other places need checking too. The promo's open action (`FinishOrOpenClickListener`) probably reads the link from config as well, so it needs a look to be sure it uses the renamed link field. Any other class that still qualifies calls with `display.AppUtils` or imports the old config package will fail in the same way, so I will search the project for both. The sibling files are already switching their imports to `config.AppConfig`, `utils.AppUtils` and `network.ApiRequest`. This class should resolve `AppConfig` from the `config` package as well.

A test should first confirm that the class compiles against the relocated helper. It should then pin down three things about the promo dialog. When either the promo image or the promo link is empty, it returns without creating a dialog. When both are set, the image request uses the promo image value. When the image load throws, the dialog still shows. For the other dialogs, a TV context should still change the layout choice, and the window should still receive the common style with the full-width, wrap-content layout.